The inherited field that holds the outgoing request body for calibration commands is named `receivedBytes`. In `MultiPacketSetting` and the other subclasses it is always built and sent as the request payload, never filled from a reply. The misleading name makes these commands hard to read. Rename it so it says what it holds, with no change in behaviour.

In `MultiPacketSetting`, the constructor allocates a four-byte array into `receivedBytes` and puts `paramA` and `paramB` in the first two slots. When building the request frame, `buildFrame` copies the two bytes of `(short)retryCount` into positions 2 and 3. It then passes that array as the payload of a `CommandFrame` built on `writeCommand`. Nothing in this class reads a response into the array, so the name describes the opposite of what it holds. The sibling commands use it the same way, for example `GasCustomRequest`, `CalReferenceDataRequest`, `CustomGasSettings`, `LamConfigCommand` and the nested classes in `DeviceSettings`.

I'll rename the field to `requestBytes` in `AbstractCalCommand`. Adding a second field would leave two names for one buffer, so I'll rename it outright and update every subclass at the same time. Otherwise the build breaks.

Any remaining users of the old name, including ones outside these classes, still need a search. The rename must not touch the byte layout, the array sizes, or the existing wrap-around of `retryCount` past 127.

A test should check that, for given params and retry counts, the frame's payload bytes are unchanged.